The tires filter choose screen no longer builds against the current filter adapter and the view-binding delegate. The adapter now exposes its selection through a getter call rather than a property, and the binding lambda's receiver is probably no longer inferred. The screen should compile again and behave as before: Clear shows only when something is selected, and Apply passes the selection to the filter view model.

This fragment reads the adapter's selection in two places. The data observer sets `binding.clear.isVisible` from whether the selection is non-empty. The Apply listener passes the selection to `viewModel.selectFilterValue` and then calls `router.exit()`. Both read `adapter.selectedValues` as a property. `TiresFilterChooseAdapter` now exposes it as `getSelectedValues()`, so both reads have to become calls. I still need to check whether that method returns a fresh copy or the live set, though either works for an emptiness check and a hand-off. The `viewBinding { ... }` lambda uses an implicit `it.requireView()`. With the delegate overloads now in scope, the parameter type probably can't be inferred. Naming it `fragment: TiresFilterChooseFragment` fixes the type without changing what it binds.

I'm not switching to `viewBinding(ScreenTiresProducerBinding::bind)`, the form other screens use. The explicit lambda keeps the exact `requireView()` binding this screen had. Behaviour must stay the same: the toolbar path still drops an unapplied selection, and the `null` screen-data branch still leaves the lists alone. A test should check that Clear hides on an empty selection and that Apply sends exactly the adapter's current values.